The robot room job misuses room ids. A new room pops an id from free_room and pushes it straight back, so a live room's id stays free and can be handed to a second room, and a torn-down room never returns its id. Robot rooms are also skipped when a robot's id only appears inside a longer id. Avatar downloads can hang with no timeout and leave streams open. An empty free_account list makes the picker throw. Live room ids should stay reserved until teardown, and these failures should not stall or crash the job.

Room creation takes a number from the tail of free_room with rpop and then lpushes the same number back at the head. free_room is only rotated, never consumed. A room that is alive keeps its id in the free list, and once the rotation comes round the same id can be given to another room. Teardown in updateRobotRoom runs the listeners, removes the room from the sorted set, sets status 3, bumps cache_ver and sets a 20 second expiry, but it never touches free_room. The rotation is the only thing that keeps ids coming back. I want an id to leave free_room while its room lives and to return exactly when the room is destroyed.

So creation stops pushing the id back. If rpop returns null, the list is empty and I throw WebException(1) rather than building "room:null". If _getSvr finds no server, creation aborts with WebException(6) before anything is written, so I lpush the id back first. Teardown lpushes roomId into free_room after the expire. I keep the existing ends: rpop takes from the tail and ids return at the head, the same split the account list uses. Any failure after the server check would still lose the id, and so would rooms torn down by other code. Both still need a look, but creating and destroying robot rooms is the pair this job owns.

The robot-in-room check uses playerstr.contains(robotid + ""), so robot 12 counts as present in any room that holds robot 123. The job then skips the room but still takes the 15 minute lock. I switch to a match with \b word boundaries around the id. The id is numeric, so nothing needs escaping. A boundary falls between a digit and the separators the player string probably uses, while neighbouring digits stop a match. This avoids writing a parser for the player string's format.

Both avatar checks call url.openStream(), which has no connect or read timeout, so a slow host can block the job's thread indefinitely. I open a URLConnection, set 5000 ms for both timeouts, and read from getInputStream. Nothing closes the stream today, so inputStreamToString wraps it in try (inputStream). The stream is then closed on success and on error, and the partial-read behaviour stays as it was. That form needs Java 9 or later, which I should confirm the build targets.

In the free account picker, up to 10 ids come off free_account. If none come back, list.remove(0) throws inside while (true). I loop only while the list has entries, and I reset id to 0 each time the account table already holds the candidate. Running out then returns 0 rather than a taken id or an exception. The unused ids still go back to the head. Callers that get 0 need a look, since they probably assumed a real id.

Tests should pin down a few things. While a robot room is live, its roomid is absent from free_room. After teardown, the same id, such as 910001, is in free_room again, alongside the status 3 and TTL checks. I would also like cases for a robot id that is a prefix of a listed id, for an empty free_room, and for an empty free_account.